When a deputy host on the mic taps close in a voice live room and confirms the disconnect prompt, the app gives up the seat twice. The second attempt fails, and the user sees a "该用户不在麦上" toast as they leave. The close path should give up the seat exactly once and then leave the room cleanly, with no spurious error. Afterwards the server should list no deputy hosts, the audience count should drop to zero, and the client should hold no current live room.

In LiveVoiceActivity, the confirm dialog for a deputy closing the room calls mDeputyController.doDisconnect(localUid) in its onPositive callback and then calls liveQuitLive(). As I read liveQuitLive, it already gives up the mic as part of quitting, so the seat is released twice. The server rejects the second release because the user is no longer seated, and that rejection probably surfaces as the "该用户不在麦上" toast. The room still closes, but the user sees an error for something that worked.

The fix is to drop the explicit doDisconnect call and let liveQuitLive own the give-up. I'll reword the comment so it says liveQuitLive is the one that releases the mic. The other option is to keep doDisconnect and stop liveQuitLive from releasing the seat. I don't want that, because liveQuitLive is probably reached from other exit paths that also need the seat released. Taking the release out there could leave a deputy seated after leaving by some other route. Before I rely on it, I still need to confirm that liveQuitLive releases the seat when the user is a deputy.

The test in LiveDeputyTest should set up a host with a live room and a second user who enters it. That user applies for the deputy seat, the host brings them up, and the test waits for the "你已上麦" toast. It then taps btn_close and checks that the latest dialog shows live_tips_disconnect_confirm. It presses the positive button and waits for the activity to finish. Then it queries the room as the host and checks three things: deputyHostList is empty, audienceCount is 0, and LiveService holds no current room info. Finally, it asserts that the "该用户不在麦上" toast never appeared, which shows the seat was given up only once.